The profile model type is being renamed from ProfileModel to Profile, and it now lives in the unnamed package rather than com.mirarel.nextory.models.profile. The profile selection screen still imports and refers to the old name. As a result it no longer lines up with the rest of the codebase: the view models, repositories, flow collectors and analytics already use the new type. The screen should use the renamed type throughout, with no change in behaviour.

Right now the select-profiles file imports ProfileModel from the models.profile package. It uses that type in several signatures: the onPinCodeRequired callback of SelectProfilesRoute, the onProfileClick callbacks of SelectProfilesScreen and ProfileGrid, and the return type and constructor call in createSampleProfile. Elsewhere, the places that produce and consume profiles are moving to Profile. Those include SelectProfileViewModel's selectProfile path, ProfileRepository2.fetchCurrentProfile and loadActiveProfileCoroutine. Once the old name goes away, this file would fail to compile or would pass the wrong type across the callbacks. The fix is a straight rename. I swap the import for unnamed.Profile and update each parameter type. ProfileFilter stays imported from its existing package.

I prefer a full rename over a typealias bridging the two names. A typealias would leave two names for one concept, and the other files are already switching outright. createSampleProfile calls the constructor positionally (id, "Firstname", "Lastname", and so on). I still need to check that Profile keeps the same parameter order, or the previews could silently put values in the wrong fields. Other callers of these composables, such as the navigation graph that passes onPinCodeRequired, probably need the same type change. A test or preview should check that clicking a profile in the grid forwards the same Profile instance to onProfileClick, and that createSampleProfile still builds a valid sample.